The store list activity names its SessionManager field `storeRepository`. That reads as if it were a data repository for stores, when it only holds the session and its token. The token-error redirect also uses a one-letter intent variable, `i`. Other list screens in the app are being tidied to name the session field `session` and the redirect intent `intent`. This screen should match them, so that readers are not misled about what the field is and the activities read alike. Behaviour must not change.

Right now the activity creates `new SessionManager(context)` in its setup and stores it in a public field called `storeRepository`. `loadStores` reads the auth token from it and passes that to `storePresenter.loadStore`. The name is misleading because `storePresenter` and the response types do the store work, and this object is only the session. In the error path, when `token_error_code` is 420, an Intent named `i` is built for `SplashScreen`. It gets CLEAR_TOP and NEW_TASK flags, is started, and then the activity finishes.

I'm renaming the field to `session` and the intent to `intent`. That matches the delivery-status screen, which is moving from `settings` to `session`, and the aging report, which is moving from `intent2` to `intent`. I'm not adding a wrapper or a getter, because this is purely about naming. Since the field is public, other code might reference `storeRepository`. I still need to search the project for any outside use and update it, or the build breaks. Inside this file the field is only assigned in setup and read in `loadStores`, and I'm renaming both places. The redirect logic stays the same: same target class, same flags, same finish() call, and the JSONException handling when the code is missing is untouched.

No test should need to change its expectations. A check that the activity still loads stores with the token from SessionManager, and still redirects to SplashScreen on a 420 token error, confirms the rename changed nothing.